The shared Retrofit client in app.http2 is named ApiClient2. That name is easy to confuse with the ApiClient facades that wrap it, and it says nothing about what the class is. Rename it to RetrofitClient everywhere it is used, with no change in behaviour.

SybeLixProvider builds its BusinessApi proxy in the constructor through ApiClient2.getInstance().createService, right after initSdk. Several facades use the same singleton: MerchantService, and two classes both named ApiClient. They call ApiClient2 for createService and for execute. Having ApiClient and ApiClient2 sit side by side suggests a version pairing that does not exist, because one is a thin facade and the other is the Retrofit factory plus executor. So I'm giving the class a descriptive name instead of adding a wrapper or an alias, which would keep both names alive.

The change is a rename only. The import and the single createService call here switch to RetrofitClient. The order relative to initSdk and the service interface stay the same. The other callers and their javadoc that mention ApiClient2 need the same edit. I also still need to search for any remaining references, such as reflection, proguard rules or comments. The project compiling, plus a smoke test that the provider builds remoteApi, is enough to confirm it.